The inner connection listener class in TCPSocket, and the field that holds it, are spelled "XmppConnecion", with the "t" missing from "Connection". The misspelling makes the code harder to read and to search, since anyone looking for "ConnectionListener" misses it. Both names should be spelled correctly, and the socket's behaviour must stay exactly the same.

TCPSocket declares a private inner class XmppConnecionListener that implements ConnectionListener, and a private field mXmppConnecionListener. When the connection is set up, the code creates one instance and registers it with addConnectionListener. In disConnnection() it unregisters that same instance with removeConnectionListener before it turns off reconnection and disconnects. The misspelling runs through every one of these places. A grep for "ConnectionListener" misses them, which is a real annoyance in a class that also uses the library's own ConnectionListener. So I am renaming both the class and the field to the correct spelling. The logic stays as it is.

Both names are private to TCPSocket, so nothing outside the file can refer to them and no other file needs to change. The rename has to cover all four spots together: the field declaration, the creation and registration, the removal in disConnnection(), and the class declaration. Otherwise the code will not compile. I am deliberately leaving disConnnection() alone, with its doubled "n". It is public, and subclasses or callers probably use it by that name, so renaming it needs a separate look at its callers. No new test is needed. A clean compile and the existing connect and disconnect behaviour confirm the change.